The placeholder codes for an unset or unknown BMCC ("0000") and spot ("00000") are typed as bare string literals in many places: the outlet visit activity writes them into the upload model, and the edit, input and preview fragments compare against them to decide validity, colours and whether to force the user back to editing. If one copy drifts or is mistyped, the screens stop agreeing on what counts as "not chosen". I want each placeholder defined in one shared place and used everywhere, with no change in behaviour.

Today the edit fragment checks the spot field against "00000" in two places. When showing the spot name, any other code gets the success colour and "00000" gets the primary colour. In validation, "00000" fails with only a colour change. It also rejects a BMCC of "0000" in isValidBmcc and again in the later check that sets the wrong-code label, even if that code is in the list. The preview fragment, the input fragment and the activity repeat the same literals. The activity is the one that writes them into the upload model when stored BMCC or spot data is empty or null. Nothing ties the writer to the readers except that the characters match, which is fragile.

I'll replace every occurrence with a reference to the shared Constants class in utils and import it in each file. That beats a private constant per class, which would keep the duplication, and it beats a helper method on the model, which would be a larger change than this needs. The spot placeholder becomes Constants.DEFAULT_SPOT_CODE everywhere. For the BMCC the fragments will use Constants.BMCC_CLOSE_NOT_FOUND, while the activity's setter uses Constants.DEFAULT_BMCC_CODE_NOTFOUND_CLOSE. I still need to look at whether Constants already has these entries. Both BMCC names must hold "0000", or the value the activity writes will no longer be caught by the fragments' checks. Why there are two names for the same code is unclear, so I'll check that before relying on it.

The comparison methods stay as they are. The edit fragment's spot checks and forceSwitchToEditInfoFragment in the preview compare with equalsIgnoreCase. The preview's spot-chosen check uses a case-sensitive equals and assumes a non-null spot code. isValidBmcc and the input fragment use equals. Since the codes are digits, case makes no difference, and the null assumptions don't change either. The comments that quote "0000" and "00000" can stay, because they still describe the values.

A test should confirm the constants still resolve to "0000" and "00000". It should also show that the placeholder the activity writes for empty or missing BMCC and spot makes the preview force a switch to the edit screen. Finally, it should check that the edit fragment rejects those codes with the same colours and wrong-code label as before.